Our permission helper, PermissionHelper2, is called in several ways across the app: checking a permission is done under different names depending on whether one or several are checked, sending the user to the system settings page goes by three different names, and adding permissions or starting the request also varies. That makes callers hard to read and easy to get wrong. The helper should offer one consistent set of names for checking, adding, requesting and opening settings, and every caller, including the home screen fragment, should use it. What each screen does must not change.

The home fragment asks PermissionHelper2 in three places whether the location pair ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is held: before the distance-sorting dialog, before the job-search dialog, and in the path that sets MyApplication.locationPermissionRequested and calls getLocationPermission directly. It uses hasPermissions for that list and hasPermission for the single CAMERA check behind the scan button. When the user denies with "never ask again", onDenied calls openSettings inside a try/catch. Other screens reach the same helper through openAppSettings, goToSetting, addPermission and callback, so the helper carries several names for one job each.

I am folding the helper down to one vocabulary: isGranted for both a single permission and a list, permission to add one, request to start the flow, and startPermissionActivity to send the user to settings. Keeping the list and single checks apart by name would only repeat the split I am removing, and overloading isGranted on a String and a List reads fine at each call site. Here in the fragment that means swapping the three list checks, the camera check and the settings call. The dialogs, their texts, the try/catch around the settings jump and the locationPermissionRequested flag stay as they are.

The main thing to hold is meaning. The old list check gated the dialogs on "not all granted", so isGranted with a list must return true only when every entry is granted. If it returned true on any single grant, the location dialog would be skipped with only coarse access, and the direct getLocationPermission branch would run too early. startPermissionActivity must take the denied list the same way the old settings calls did, because several callers pass it straight from the denial callback. It should still be able to throw in the cases where the old call could, since the try/catch blocks here and in the upload screens expect that.

Every other caller has to move together, or the build breaks once the old names go: the upload image and upload file screens, the backup index fragment, the AI post and recommended positions screens, and probably more that still need a look. A test should check that isGranted on a list is false when any one permission is missing and true only when all are present, that the single-permission form agrees with the list form for one entry, and that startPermissionActivity opens the app's settings page for the denied permissions.